The nickname completion screen reaches the network layer through an older accessor on the application object, and it imports the delayed-task helper from an old package. The other screens now use the app's single client and the new helper location. This screen should do the same, so the app has one consistent way to reach the client.

Right now submitNick in CompleteNickActivity calls CaiboApp.getInstance().getApiService().modifyUserNick(getUserName(), nick). It then subscribes on a background scheduler and observes on the Android main thread, because the callbacks touch views and finish the activity. The application class is being reworked so that it holds one injected AppClient, exposed through getAppClient(). Sibling screens are moving their calls (adNative(), getApiClient()) onto that accessor. The old getApiService() accessor probably does not survive, so this screen would stop compiling. Its DelayedTaskHelper import also points at an old package, c.n.c.d.d, while other files are moving the helper to app.ui.effects.

The smallest fix is to swap the accessor and the import and leave everything else alone. The scheduler chain, the arguments and the consumer keep working as they do, so the threading note above still holds. I could instead route the nickname call through some shared helper, but the other callers call the client directly, so I follow them. One thing still needs a look: whether AppClient.modifyUserNick returns the same observable type carrying ModifyUserNickData. A test should confirm that submitting a nickname still calls modifyUserNick with the user name and the new nick, and that the success path runs on the main thread.